The event editor's repeat logic hard-codes raw view ids (100, 101, 103, 200, 201) when it toggles the weekday picker, disables the "until" duration for yearly repeats and falls back to daily when every weekday is unchecked. The code and its comments are hard to read and break silently if those ids change. Refer to the options by meaningful names instead, with no change in behaviour.

Right now the frequency listener in EventLayout hides the weekDay view, looks up the "until" duration button with findViewById(201) and re-enables it, then switches on the checked id. For 101 it shows the weekday picker. For 103 it disables "until" and checks duration button 200. The week-day selection's onUncheckAll callback checks frequency 100. The comments try to explain what these numbers mean, which shows the numbers carry no meaning of their own. I want the ids referenced through named constants on the classes that own the buttons: RepeatFrequencyRadioGroup for every-day/week/year, and RepeatDuration for count/until. That way the id is defined once, next to where the buttons are created, and not duplicated here.

Before I rely on this, I need to confirm those constants exist with the same values and are compile-time constants, because they are used as switch case labels. If they aren't constants yet, the owning classes probably need updating so that both sides use the same values. Behaviour must stay identical: weekly shows the picker, yearly disables "until" and forces count, and unchecking all weekdays reverts to daily. A test should check those three transitions.